Notification ids are written as bare numbers like 615, 610 and 600 across the activities and the notification view builder. It is hard to see which notification each check refers to, and one wrong number quietly breaks event logging or cancellation. Every site should refer to one named, shared definition.

In JunkScanActivity, the "files" branch compares the result of NotificationCenter.cancelFromIntent against the literal 615. A match logs event 150038, and anything else logs 150029. The same numbers appear in other places: NotificationViews builds the "files" intent for 615, and the other activities check 600, 610, 611, 612, 613, 614 and 620. If the builder and a consumer ever disagree, logging breaks with no error. I'll route all of these through a single NotificationIds holder, and here 615 becomes functionSixthId. I'm choosing constants over an enum because NotificationViews switches on them in Java. Java case labels need compile-time constants, so the values probably have to be const vals or static finals. That needs checking.

The behaviour should stay identical. The comment in JunkScanActivity still says 615, which is fine as long as the values do not change. A test should confirm that a "files" intent carrying id 615 logs 150038 and that any other id logs 150029.